The model classes in the azure package label their JSON keys in three different ways. ChartItem, DrugsItem and ErrorItem use one annotation, UnscheduledItem and WarehouseItem use another, and PeriochartItem, the ortho visit-material classes and HealthplansItem use a third whose purpose is unclear from its name. We want every item class to declare its JSON key through Gson's standard annotation, so that one serializer maps fields to keys the same way everywhere. The keys themselves must not change, because the stored data and the backend tables depend on them.

Right now ChartItem imports json.JsonKey and puts @JsonKey(value = "...") on each of its public fields, from mId ("id") and mPid ("pid") through the tooth status ints, the endo, implant and prosthodontic strings, and mExtra1 ("extra_1"). Elsewhere in the package, UnscheduledItem and WarehouseItem use json.JsonName, while PeriochartItem, OrthoVisitMaterialItem, OrthoPairVisitMaterialItem and HealthplansItem use g7.c_2. These annotations all do the same job, pairing a Java field with a JSON key, but any code that reads them has to know about three separate types. Whatever serializes these items probably honours only one of them, and in any case the mapping is harder to trust than it needs to be.

The fix I'm going with is to standardise on com.google.gson.annotations.SerializedName across the item classes. Gson is the usual library for this job, and its annotation takes a single string, just like the existing ones, so each field changes only in the annotation name. I considered the alternative the code itself suggests, which is to settle on one of the home-grown annotations, say JsonKey, and convert the others to it. But that keeps a private annotation that some custom reflection code must keep understanding. Using Gson's own type lets Gson map the fields with no extra code. In ChartItem I'm keeping the explicit value = form because SerializedName accepts it, so the only real change is the import and the annotation type.

The mismatched names need the most care. mDefectiveFiling has one l but maps to "defective_filling", and mPeririzitida maps to "periapicitis". The comment on mPeririzitida already says that only the key appears in JSON, and SerializedName keeps that promise, because Gson writes and reads the annotated key rather than the field name. I also want to keep "overerrupted" and "endo_fil_techniq" spelled exactly as they are, since they are backend column names. The primitive int fields still read 0 when a key is missing, which is no change from today.

Beyond these classes, I need to check the build for a Gson dependency that exposes the annotations package, and add one if it is missing. I also need to look for any code that reflects over JsonKey, JsonName or c_2 to build JSON by hand. That code either has to move to Gson or be removed, or these classes would quietly stop being mapped. ChartItem continues past its field block, and I should check whether it has anything further down that refers to the old annotation. After that, the json and g7 annotation types may have no users left, and can probably be deleted once the other unshown item classes are converted too.

Visibility is a small point. ErrorItem's mId and PeriochartItem's mId and mPid are private. Gson reads private fields by reflection, so they should still map, but that is worth confirming in a test rather than assuming.

A test should serialize a ChartItem with Gson and assert that the output uses "id", "pid", "defective_filling", "periapicitis" and "extra_1", with no Java field names such as mDefectiveFiling or mPeririzitida. It should also deserialize a JSON object with those keys and check that the values land in the right fields. A similar round trip on PeriochartItem would cover the private fields, and one on WarehouseItem would cover a class that used JsonName. A missing int key should give 0.